The podcast service declares members whose names do not say what they do. `getChannel2` fetches a podcast, and `getEpisodeSuggestions` pages through a podcast's full episode list. Callers reach them through forwarding aliases. The members should carry the names callers already use, so the code reads plainly and the alias layer can go.

In `PodcastManager`, `getChannel2(id, refresh)` returns a `Single<Podcast>`. With refresh false it uses the stored copy and falls through to the network if the local lookup fails. `getEpisodeSuggestions` asks `metadataApi.getEpisodes` for pages, adds each page to `loadedEpisodes`, and calls itself with `offset + count` until a page comes back shorter than `count`. On error it returns what it has already collected. The interface then adds `getPodcast(channelId)` and `getPodcastEpisodes(channelId)` as one-line forwards because callers expect those names. One option is to keep the aliases and leave the odd names in place, but that keeps two names for every operation.

I am renaming the real members instead and deleting the aliases. The alias `getPodcast` took no `refresh` argument, so it always used refresh false. The renamed member defaults `refresh` to false, so existing calls keep that behaviour. The recursive call inside the paging method has to use the new name as well, and callers, such as the offline product manager, need the same rename. A test should check that a final page shorter than `count` stops paging and that an error partway through still returns the episodes already loaded.